When a playlist expand is cancelled, the manager reports the cancellation but then carries on, and a cancel that arrives mid-expansion can be missed. Separately, a load that fails without throwing leaves the status at LOADING. Cancelled expansions should stop cleanly, and failed loads should report ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error with `current.id`. It then nulls `expanded` and falls through to the code after it. That code runs the cancel check again and can broadcast a second error. I'll return right after the first broadcast. The later check only looks at `expander.isCancelled()`, so a cancel that sets `cancelled` during expansion can still let the result through. Adding `cancelled ||` to that check makes a cancel from either source win over the result.

In the load path, the status changes only when the loader neither was cancelled nor failed. So `loader.hasFailed()` without an exception leaves the status at LOADING. I'll add a branch for that case that sets ERROR_LOADING. A cancelled load still leaves LOADING as it is. Tests should cover three things: a cancel during expansion yields one CANCELLED_EXPANDING broadcast, a late cancel discards the expanded playlist, and a silent loader failure ends in ERROR_LOADING.